Our hand-maintained layout binding classes, including the one for the user post fragment, look up child views through an in-house `ViewFinder` helper. That helper is not used consistently. Some bindings import it from `views`, others from `viewfinder`, and some call `findChildView` while others call `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup instead. Then they all behave the same way, match what generated bindings do, and no longer depend on a private utility that has to be kept in sync. The checks that report missing views must keep working exactly as they do now.

The `bind` method of `FragmentUserPostBinding` walks through about thirty ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The widgets range from `AppBarLayout` and `SmartRefreshLayout` to our own `AutofitTextView` and `ConvenientBanner2`. The lookup is the only piece that comes from outside the class, and it comes from `views.ViewFinder`.

The problem is that `ViewFinder` is ours and has drifted. The bindings that change alongside this one show this. One imports `viewfinder.ViewFinder`, another imports `views.ViewFinder`, and `CompanyTabOneUiBinding` calls a differently named `findChildView`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. That is the same contract these bindings rely on. Moving every binding onto it removes the inconsistency at its source instead of reconciling our two helpers.

In this file, I keep the change to swapping the import and the qualifier on each call. The explicit casts, such as `(AppBarLayout)` and `(SmartRefreshLayout)`, can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them makes the edit purely mechanical. Some sibling bindings already assign without a cast, and both forms compile. I could also have rewritten this file to drop the casts or to fold each lookup into a loop over ids. Either would change more than the lookup and make review harder, so I don't do it.

The behaviour that must not move is the null handling. Each lookup still leads into `if (x == null) break missingId;`. The `id` variable is still set immediately before each call, so when a view is missing, the failure path after the block probably still sees the id of the first missing view. The order of ids is unchanged, so the first missing view is still the one reported. A wrong type in the layout still fails at the cast, as before. Nothing in the generic signature changes that, because the cast happens on the returned `View`.

Other work comes with this. The remaining bindings that import either `ViewFinder` need the same treatment, including those still calling `findChildView`. The module needs the `androidx.viewbinding` artifact on its classpath. The use of `ViewBinding` in `NearPosListUiBinding` suggests it is already there, but that still needs a look in the build configuration. Once no caller remains, both `ViewFinder` classes can probably be deleted. Before doing that, I should search for uses outside the binding classes.

A test should inflate the user post fragment layout and call `bind`. It should then assert that every field, from `appBar` through `vipLay`, is non-null and has the expected type. A second case should bind against a layout with one of these ids removed, for example `R.id.slider`. It should assert that binding fails and that the failure names that id rather than a neighbouring one. That pins down that the lookup still returns null for absent views and that the `id` bookkeeping stayed aligned with the calls.